The folder envelope view holder binding declares its paging-retry click listeners with a callback name that does not match the one the debouncing listener base class requires, so the code does not build and taps on the retry button or retry layout never reach their handlers.

For both the retry button and the retry layout, the binding creates an anonymous DebouncingOnClickListener and marks a method named `a(View)` with @Override. ButterKnife's DebouncingOnClickListener probably defines its abstract callback as `doClick(View)`. If so, `a` overrides nothing, the compiler rejects the @Override, and the anonymous class never implements the abstract method. The fix is to rename both overrides to `doClick`. The bodies stay the same, so they still call `target.onPagingRetryButton()` and `target.onPagingRetryLayout()`. I would not wrap them in a plain OnClickListener, because that would drop the debouncing.

The related binding classes are being updated at the same time to keep a target field and clear their views in `unbind()`. I still need to check whether the parent EnvelopeViewHolder_ViewBinding handles unbinding for this subclass, including detaching these two listeners. A test should confirm that a tap on each view calls its handler exactly once.